PreloadMonitor reports preload download and get statistics through AlarmReporter's commit call. AlarmReporter's reporting entry point now goes by a different name, and the monitor should use that one. Otherwise its download and get metrics stop compiling or stop reaching the alarm backend.

Two paths in PreloadMonitor build a dimension map and a feature map from a preload result. The download path puts costTime and size into the features. The get path puts key, label and count into the dimensions as url, biz and status. Each path then calls AlarmReporter.commit with MODULE, its point constant (DOWNLOAD_POINT or GET_POINT) and the two maps, inside a try/catch that logs failures through Logger4. The reporter's public method is being renamed to report. The straightforward fix is to update both call sites to the new name with identical arguments. Keeping a deprecated commit alias in the reporter would also work, but it would leave two names for one operation.

Other callers of AlarmReporter.commit across the project probably need the same rename. That needs a look, including any reflective or string-based references. A test should confirm that both monitor paths still emit to the right point with unchanged map contents.